Several journey tests open screens such as the IM conversation list by building an explicit Intent to the activity class. A real user never gets there that way. They arrive through the app's scheme links, the same "scydcaibei://" links that banners and pushes use. Because of this, the tests do not cover the link routing at all, and a broken route for the conversation list, knowledge base, training or exam screens would go unnoticed. The tests should enter these screens through their public links, the way users do.

Today ConversationDetailTest opens the conversation list in three places: in longPressDeletesConversation, once to delete a row and again to check the row stays gone, and in the open helper. Each time it calls AppStart.launch with a new Intent built from RuntimeEnvironment.getApplication() and MessageActivity.class. Going in this way skips whatever maps "scydcaibei://conversation_list" to that screen. A test that passes here says nothing about whether a user tapping such a link reaches the list. The same pattern appears in the IM, library, lib search, lib map, training and exam tests. Three of those tests, the library people, lib map and library share tests, also launch LibraryDetailActivity directly with a "library_id" extra, while the link carries "id=kb1" in its query.

I want every entry point to go through Steps.byLink with the scheme URL. I prefer that over keeping the explicit intents and adding separate routing tests, because the journeys then prove the link and the screen together. It also keeps each test to one line of setup. I should check that byLink returns the started Activity, which these tests need so they can find R.id.list_message. It should also work for the second visit in the delete test, where a fresh list must not show "质检部" after settling.

After this, MessageActivity and RuntimeEnvironment are no longer used here, so those imports go. AppStart and Intent may still be needed, probably for later hops such as launching Steps.next results, so I leave those. The tests should pin down that each link opens the right screen with the right parameters. The knowledgebase details link must carry the id through to what LibraryDetailActivity reads, because the map, share and people tests depend on kb1 content loading.